The main screen's sliding menu currently offers only the left side. There is no right-hand user menu for login, favourites, comments, records, settings and the quick public-service links. Also, the left menu's section list is not shown reliably in its frame. Users need both menus: the left for switching sections, the right for account and services.

MainActivity extends SlidingFragmentActivity and configures mSlidingMenu with fade and touch mode, but only a primary menu is set up. In the first-start branch, the section fragments (thumb, info, announce, talk, telephone, opium and so on) are added to R.id.content and then hidden. Nothing in that branch places LeftFragment in R.id.frame_left, and no secondary menu exists at all. So the right button has nothing to open, and the left menu's content depends on something outside that transaction.

I'll give the sliding menu a secondary menu from the frame_right layout. In the same transaction that adds the sections, I'll add a new LeftFragment to frame_left and a RightUserFragment to frame_right, so all fragments are created together. Using a separate transaction would risk the menus being empty before it commits. Adding the fragments only on first start also avoids duplicates on recreation, since the fragment manager restores them. That should probably be checked against the existing savedInstanceState handling.

RightUserFragment and the frame_right layout have to exist, and btn_right has to call showSecondaryMenu. Tests should pin down several things. Neither menu is showing at start, and each button opens only its own side. Every left entry shows its section, and entry 8 opens the survey. The right rows open the login, records, mail and settings screens. While logged out, favourites and comments first ask the user to log in.